On the gift search screen, the loading indicator disappears too early when a search and the game recommendation load overlap. If the search finishes first, loading hides while recommendations are still being fetched. Loading should stay visible until the recommendation request has finished.

Both requests in this presenter call mvpView.hideLoading() unconditionally in onCompleted. The search callback does not know whether getMainGameRecommendData is still running, so whichever request finishes first hides the spinner. If the search wins the race, the screen looks idle while recommendations are still loading. I'll track an in-flight recommendation with a boolean field. It is set when getMainGameRecommendData starts and cleared in both its onFailure and onCompleted, so a failure doesn't leave the flag stuck and block later hides. The search's onCompleted then hides loading only when no recommendation is pending.

A pending-request counter would be more general. But only the recommendation call needs to gate the search's hide, so a flag is enough. It does mean two overlapping recommendation calls would clear the flag on the first completion. That's worth checking at the call sites. The callbacks probably arrive on the main thread, so I'm not adding synchronization.

A test should cover these cases:
- Search completes first: hideLoading must not fire.
- Recommendation then completes: hideLoading fires.
- Recommendation fails before the search finishes: the search's completion still hides loading.